The coupon dialog still refers to the old typeface holder in the `anger` package, which has been renamed, and to a text-typeface field whose name has changed. It needs to use the current font holder so it keeps compiling, and so its custom number and text fonts still apply once the rename lands across the project.

Right now CouponDialog imports anger.TypefaceManager and, if its singleton's numberTypeface is non-null, sets that face on moneyView2. It then sets textTypeface on titleView and btnView1. The holder is being renamed to FontManager, and its general text face is now exposed as typeface rather than textTypeface. Once that happens, every reference here breaks the build. I could add a compatibility alias on the manager. But a plain rename at each call site is simpler and keeps a single name in use, so I switch the import and the three setTypeface calls to FontManager.getInstance().

The guard still checks only numberTypeface, so the behavior is unchanged. If the number face loads and the text face doesn't, null is passed as before. Other callers of the old class probably need the same update, and I still need to look for them. A check should confirm that the dialog compiles and that the money, title and button views get the expected fonts.